The cache helper measures the cache directories and clears them using two separate recursive traversals. Their null and missing-directory handling already differs, and they could drift further apart. I want one traversal that serves both purposes, so that "clear cache" removes exactly what the reported cache size counted. Behaviour seen from the mine screen should stay the same.

Right now `getTotalCacheSize` sums `sizeOf` over `getCacheDir()` and `getExternalCacheDir()`. `clearAllCache` calls a separate `clear` on the same two directories. `sizeOf` guards against null and non-existent files and recurses through `listFiles()`. `clear` has its own null check, recurses into directories and then deletes each child. Two walkers over the same tree is duplication that invites mismatch. I'll fold them into a single `walk(File, boolean clear)`. It keeps `sizeOf`'s null and exists guards and accumulates the size. When `clear` is true, it deletes each child after recursing into it, so a directory is already emptied before its own `delete()`. Only the children are removed. The cache roots themselves stay, as they do today.

Edge cases: the external cache dir can be null, which the existing guard handles. A `listFiles()` that returns null is simply skipped. When clearing, the size is now computed too, and callers ignore it. A test should put a file, including one in a nested directory, under the cache dir. It should check that the reported size is non-zero, call `clearAllCache`, and then check that the size reads back as empty and the cache directory itself still exists.